In the tracking report list, each row puts the group ticket value in the Status column and the status in the Group Ticket column. Anyone reading the report sees wrong data in both places. Each column should show its own field.

In onBindViewHolder, ReportAdapter sets statusText from getGroupTicket() and groupTicketText from getStatus(). The two getters are simply crossed, so every row swaps those two values. The other bindings (srNo, ticketId, group, requesterName, email, mobileNo) each read their matching getter and can stay as they are. The fix is to bind statusText to getStatus() and groupTicketText to getGroupTicket().

Another option would be to swap the view IDs in the layout or in the ViewHolder lookups. That would move the confusion somewhere else, and the headers could stop matching their columns. Correcting the getter calls keeps the holder field names, view IDs and data in line. A test should bind a single ReportItem with distinct values, for example status "Open" and group ticket "GT-7". It should lay out the RecyclerView and assert that tv_status and tv_group_ticket each show their own value. Using distinct values is important, because equal values would let the swap go unnoticed.